When audio recording is stopped quickly after being started, the stop can be lost. Recording then keeps running, or the audio record stays open, after the app believes it has stopped. Stopping should reliably end audio capture no matter when the stop request arrives.

stopAudio currently calls releaseAudioRecord and sets audioStopRequested. The record task posted to audioHandler clears audioStopRequested as its first step, so that a stop which ended an earlier loop does not kill the new one. If stopAudio runs before that task has started, the task clears the flag and records anyway, and the stop is lost. The task also opens the record. If stopAudio lands while the record is being opened, releaseAudioRecord finds nothing to release, and the record probably stays held after the read loop exits.

I keep the flag-clearing in the task. Dropping it would let an old stop end a fresh start. Instead, stopAudio calls audioHandler.removeCallbacksAndMessages(null) first, so a task that has not started never runs. After the read loop ends, the task calls releaseAudioRecord before it resets audioRecording, which closes a record that a concurrent stop could not see. This assumes a repeated release is harmless; releaseAudioRecord still needs a check for that. Tests should check two cases. In the first, stop is called right after start, before the task runs, and no capture happens. In the second, stop is called during open, and the record is released.